The language tables in LanguageProvider and in the translator classes (GoogleTranslator5, GoogleTranslator7, JustMobiTranslator and others) get their display-name string IDs through `com.mg.translation.AppResources`, not through the translation module's own generated resources. Every place that builds a language list should reference the module's string resources directly, so all language tables share one source of truth. Nothing users see should change: the same names, resource keys, codes and order in every list, so saved selections and lookups keep working.

Today LanguageProvider imports `com.mg.translation.AppResources` and builds its list with calls like `new LanguageVO("Afrikaans", AppResources.string.language_Afrikaans, "af")`. Each entry has three parts: an English key that findLanguageIndex uses when it builds its probe, a string resource ID for the localized display name, and a language code. The translator classes fill their lists the same way, through the same holder. What I want is for these tables to point at the module's generated `R` class, not at that holder.

The only reference to the holder in this file is through `AppResources.string.*` and its one import. So the fix is mechanical. I swap the import for `com.mg.translation.R` and change the `AppResources.string.` prefix to `R.string.` on every entry. The field names after the prefix stay the same, so `language_Bulgarian`, `language_Traditional_Chinese` and the rest must already exist under `R.string` with exactly those names. If any of them is missing, compilation will catch it, so I will build rather than assume. I could add a helper that maps language names to resources, or build the list from a data file. But that would touch the lookup logic and the list order for no gain. A direct prefix swap keeps each line recognizable and easy to review next to the old code.

Some values must not be touched. The first constructor argument is the lookup key, and it has quirks that findLanguageIndex depends on. "Bulgaria" pairs with `language_Bulgarian`, and "Traditional_Chinese" has an underscore. In the translator files, "Basque " and "Esperanto " have a trailing space, and JustMobiTranslator spells "irish" in lower case. I leave all of these exactly as written, because fixing them would silently break matching against stored or probed names. The codes also stay as they are. That includes the region-qualified "zh-CN" and "zh-TW", the three-letter "fil" kept apart from Tagalog's "tl", and, in the translator tables, "bho", "ceb" and the others the comments warn about. The order of entries and the blank-line grouping stay too, since index-based lookups probably rely on position.

This cannot stop at one file. GoogleTranslator5, GoogleTranslator7 and JustMobiTranslator all import the same holder and need the same treatment, and probably more translator classes and UI code do as well. I will search the whole project for `AppResources` and convert every reference. Whether the holder class can then be deleted depends on that search coming back empty. That still needs a look, and I won't remove it blindly.

One subtle risk is a near-namesake. If `R.string` has a resource with a similar name but different wording, the build passes but the displayed name changes. I will spot-check a few entries, such as Bulgarian, Traditional Chinese and Filipino, to make sure they resolve to the expected text.

A test should pin down that, for each provider and translator, the list has the same size and order as before, and every entry keeps its key and code unchanged. Every resource ID should resolve through a Context to a non-empty string. findLanguageIndex should still find entries by their existing keys, including the awkward ones like "Bulgaria" and "Traditional_Chinese". A compile of the full project with no remaining `AppResources` imports is the other check that matters.